The border-painting code in FieldTableCellRenderer draws the grid line through a Graphics copy named `combgrd`, which says nothing about its purpose. The Exporter similarly calls its output file `inFile`. Readers get misled. Variable names should reflect what they hold, with behaviour left exactly as it is.

In the border's paint method I take a copy of the incoming Graphics with g.create(), null-check it, set its colour to fieldTable.getGridColor(), draw a single line whose vertical position depends on thickness, and dispose the copy in a finally block. The local for that copy is `combgrd`. The name is unclear and hides that the object exists only to paint one grid line. I rename it to `lineGraphics` throughout the method. The create, null check, try/finally dispose and the drawLine coordinates stay untouched, and so do the comments, which already describe the behaviour correctly.

I could restructure things, for example drop the null check or draw directly on g. That would change behaviour, and colour isolation is the reason the copy exists, so I keep the change to a rename. I'm making the matching rename of `inFile` to `outFile` in the Exporter at the same time. This is purely local naming, so there is nothing new for a test to pin down. Existing rendering and export behaviour should be identical.